Many fields in the MIDlet game class have names that do not match what they hold. A flag that controls hints is called exit2, the game mode is called helpPage, the opponent type is called fuel, and the ship-slot coordinates are called playerShots and playerAmmo. The test helper and the tests read these fields directly, so their conditions and assertions are hard to follow and easy to get wrong. Each field should be named for what it actually holds, in the game class and everywhere the tests use it. Game behaviour must not change.

The test helper Game reaches straight into the MIDlet's fields through m. state() prints a debug line that labels turnCount as "cells", cellShown as "revealing", fireLocked as "special" and autoFire as "hand-over". So the printed labels already describe what each value means, and the field names are the part that is wrong. placeFleet() taps FIRE when exit2 and helpPage are set a certain way together with active. It reads slotSides to decide whether to rotate a ship, and it steers each ship with playerShots and playerAmmo, which are really a slot's column and row. humansTurn() guards on autoFire, soundOn, redrawPending and fuel, and passOn() guards on autoFire. Reading these conditions means translating every name in my head.

I am renaming the fields in the game class to match their meaning: hintsOn, gameMode, hintShown, slotOrientation, slotX, slotY, cellsRevealed, revealingShots, revealingSpecial, specialFired, handOver, openingDone, opponent, and the rest. Once that is done, this helper no longer compiles, so every reference here has to follow. I could add accessor methods with good names and leave the fields alone, but then the tests would sit on top of names that are still misleading. A direct rename keeps a single vocabulary everywhere.

Nothing about the logic changes, and I have to check that operator precedence is preserved exactly. The hint check in placeFleet stays (hintsOn & gameMode == 1 | gameMode == 2 & battleCount == 0) && hintShown. The rotate test is still orientation == 0 followed by tap(48). The steering loop still runs at most 12 taps toward column 2 * ship and then taps UP slotY times. humansTurn still requires opponent == 2 or player 0, together with the same negated flags and the transition checks on c. The "message" label for scoreThisTurn in state() I leave as it is.

Other tests touch these fields too. SpecialTest, CampaignTest and SettingsTest need their references changed to specialArmed, specialUses, specialFired, chapter, lineCount, gameMode and hintsOn. Other test files probably reference old names as well and still need a look. The tests themselves are the check: the existing placement, special-attack, campaign and settings tests should still pass with their assertions unchanged apart from the names. That shows the rename is a pure rename, with the defaults (hintsOn true) and the values read back after restart all intact.